The scan pairing screen in onboarding no longer fits the updated permission plumbing that the other permission screens are moving to. The permission requester now expects its result callbacks to be passed explicitly as activity result callbacks. View model events now reach observers as untyped values. The camera permission helper and the binding's list model now have to be reached in a different form. I want the scan pairing screen brought in line, so that it keeps requesting the camera permission, receives the permission result map, navigates back and opens the scanner as it does today.

Right now ScanPairingFragment builds a PermissionRequester2 in onCreate from just the fragment and the permissions checker. In onCreateView it builds a second one that hands results straight to onPermissionsResult by method reference. The binding gets the view model through a listModel property assignment. The event handlers navigateBack, requestCameraPermissions, checkCameraPermission and showScanner each take a Unit. The camera calls go to PermissionHelper directly.

The requester now takes four arguments: the fragment, the checker, a callback for the permission map, and a callback for an activity result. Both callbacks are ActivityResultCallback<Any?>. A method reference typed on Map<String, Boolean> no longer fits. So I wrap onPermissionsResult in an ActivityResultCallback lambda that casts the result to the map, and I suppress the unchecked-cast warning.

In onCreate I pass null for both callbacks, which keeps that instance reporting nothing, as it does today. In onCreateView I pass null for the activity-result slot, because this screen only cares about the permission map. This matches what CallerIdPermissionFragment and CallingPermissionsFragment now do. I could look for a typed overload or a small wrapper around the requester instead, but then this screen would differ from its siblings. Those screens all wrap their handlers the same way, and keeping one pattern is easier to read.

The rest follows the same shift in the interfaces. The event observers now deliver Any?, so each handler's parameter changes from Unit to Any?. None of them reads the value. PermissionHelper is reached through its INSTANCE field for both handlePermissionDenial and requestPermission. The binding's list model is set through setListModel. I also need the import for ActivityResultCallback.

The cast is the one edge case. If the requester ever passes something other than the map into the permissions slot, the cast throws instead of failing quietly. That is probably acceptable, because that slot is meant for the map.

A test should check four things. Granting or denying the camera permission reaches onPermissionsResult with the map. Requesting the camera still goes through the denial and request paths. The back event still goes through the back dispatcher. The show-scanner event still registers its result listener before the scanner fragment is added.